The circle home screen no longer builds after the shared list adapter API was reworked. It still registers item taps and ends paging through the old adapter method names. The screen needs to follow the current adapter API, and behave as it did before: recommended and classify taps open circles, and the recommend loading state clears when a request finishes.

In CircleMainFragment, both the recommend list and the classify list attach their tap handlers through setOnItemClickListener, passing a lambda that takes a position and an item. The recommend request's onFinish calls recommendAdapter.finishLoadMore() after stopping the refresh layout. The other circle screens are moving to setItemListener for taps, so the base adapter probably renamed these methods. In this fragment the loading reset looks like it became resetLoading. I still need to check the base adapter to confirm both names and that the lambda signature stays (position, item).

The fix is a plain rename at the three call sites. The lambdas keep their bodies, including the instanceof Circle checks and the intent that opens DetailCircleActivity. The onFinish order stays the same: finishRefresh, then the adapter reset, then scrolling circleMainScrollview back to the top. I'm not adding a wrapper that keeps the old names, because every caller is moving to the new ones anyway. A test should check two things. A tap on a recommended or classify item still opens the circle detail. After a recommend load completes, whether it succeeds or fails, the adapter can load another page.